The long-press menu on messages in the service chat compose screen still uses the app's old names for message fields, the settings object, the chatroom lookup and the dialog click listener. The rest of the app now uses one shared set of names, so this menu no longer lines up with it. It needs to follow those names so that every menu action works as it does elsewhere: favorite and unfavorite, resend, report, forward to yourself, open the message link and save the media file. Users should see no change in behaviour.

This listener handles clicks in the message options dialog. It compares the chosen label `names[n]` against strings fetched by resource id and acts on `item`. The favorite entry toggles on `item.favoriteId > 0L`. Resend sets `item.destination` from `AppUtils.getServerUrl(ChatroomManager.getChatroom(chatRoomId))` and queues a `SendMessageJob` on the main queue with the message JSON, that destination, `action` and `peerId`. Report passes `messageId`. Forward passes `uploadPath`. The link entry checks `AppConfig.getInstance().domain` and builds a URL from the domain, the chatroom's `chatAlias` and `messageId`. Save strips "file://" from `filePath`, or uses an empty path when it is null.

The problem is vocabulary drift. Other code now speaks of a message's `topic`, `groupId`, `serverId` and `mediaPath`, looks chats up with `ChatroomManager.getGroup` and computes routing with `AppUtils.getTopic`. The new resend runnable and the edit runnable in `MessageManager` both already follow that pattern. The settings class is now `AppSettings` and the dialog listener type is `DialogItemClickListener`. This class still uses the old names, so it stops matching the code it calls.

I am renaming in place rather than keeping aliases on `ChatMessage` or a wrapper around the old lookups. Folding both into `mediaPath` makes forward and save read the same value.

I could send resend through the new queue runnable. That runnable also marks the message as sending (state -2) and writes the status to the data manager, which the resend path here does not do. That would change behaviour, so I am leaving that choice for a later look. I still need to check one thing: the runnable calls `SendMessageJob` with five arguments, including the local id. I must confirm that a constructor taking the JSON, the topic, the action and the group id still exists, and that `item.action` and `item.groupId` carry what it expects.

On edge cases, `getGroup(chatRoomId)` returning null would fail just as `getChatroom` would have; I am not adding a guard. With a null `mediaPath`, save still uses an empty path and writes nothing unless a file exists there. The favorite test moves to `favoriteFolderId > 0L`. I need to make sure that field follows the same zero-means-not-favorite rule. Otherwise the one label would toggle the wrong way. Beyond the imports and the `implements` clause, the inner callback `ComposeServiceFragment$14$1`, and whatever opens this dialog with the listener, probably need the same renames.

A test should cover these cases:
- Resend queues a job whose topic equals `AppUtils.getTopic` of the fragment's group and carries the message's `groupId`.
- Report receives `serverId` and `chatRoomId` as strings.
- The link is "https://" plus the domain, `chatAlias` and `serverId`, and the snackbar still shows.
- Favorite calls `unfavoriteMessage` for a positive folder id and `favoriteMessage` at zero.
- Save gets the path without "file://", and an empty string when `mediaPath` is null.